The order tests tap screens without really tapping them. They call list adapters' click listeners by hand, or call performClick or performItemClick on views that may be hidden, covered, scrolled away or in a fragment behind the current one. So a test can pass where a user could not tap at all. Every tap in these tests should go through a view that is laid out and shown, as a finger's would. The flows should also check two things users see: the part code comes prefilled when adding a part, and a part's amount shows in its saved unit.

Today the tests reach list rows in two ways. Some fetch the BaseQuickAdapter and call getOnItemClickListener().onItemClick with a child and a position. Others call performClick, or performItemClick on the version ListView. Both fire the handler whether or not the view is on screen, enabled, or under another window. The row helper is the weakest. It takes the first RecyclerView under a root whose BaseQuickAdapter has enough data, and that can be a list in a fragment the user has already left. It then hands the list itself to the listener as the clicked view, not the row.

ShopTest already has a click helper, which the sign-in path uses for the privacy dialog, so I will route the plain view taps in this file through it: the 切换版本 tile, the add buttons, the RecingStatus tabs, the select and check boxes, and the cancel-order row. I expect click to check that the view can be tapped, but I still need to confirm exactly what it checks.

ListView rows need different handling. Calling click on a row only runs the row's own performClick, and the list's OnItemClickListener never fires. A new touch helper will send ACTION_DOWN and then ACTION_UP to the ListView at the centre of the row. The row's left and top are already relative to the list, so the coordinates are correct. Afterwards it idles the main looper, because the list probably posts its item click rather than running it inline. The helper also runs the shared assertTappable check on the row first.

For row, I will add a condition: the RecyclerView must be laid out and must have a non-empty global visible rect. Then I scroll to the position, lay out again, and click the item view from findViewHolderForAdapterPosition. Scrolling matters because a row may sit below the fold, as the 材料 list already shows. To do this layout for windows other than the activity, such as popups, frame gains an overload that measures and lays out the root view of any view's window. The activity version becomes a call to it. One edge case remains: if one of these adapters has a header, the adapter position and the data position differ. The picker in ShopTest now skips its headers, so I should check that the lists row is used on have none.

Taps that now require layout affect a few reads. The 在厂车辆 texts and the 取消工单 search should go through frame(activity) first, so that lists refilled by an answer are measured before they are read or tapped. Other changes come with this work. The add-part screen now prefills 商品编码, so the test stops typing OE-1001 and instead asserts "SP000003", since two parts were saved before it. The maintenance flow first posts a shop part, 机油滤芯, then adds it from 材料. It then asserts that MaintainOrderDelegate shows "1.0个", the amount in the unit the part was saved with. ShopTest also unregisters the started activities from the static EventBus and clears sticky events after each test, so stale activities no longer take pushes.

The tests should pin down that each flow still completes when every tap is a real one on a visible view: choosing the edition, adding items and parts, dispatching work, applying a coupon, finishing the work with a photo, and cancelling an order. On top of that, they should check the prefilled part code and the "1.0个" amount. If any view is hidden or covered, the test should fail at that tap, not pass silently.